The media-upload step in UploadPostCallback builds its multipart request with unclear calls: the form type comes from MultipartBody.OooO0oO and each image part is added through OooO0O0 with its arguments in an unusual order. Both should use the standard OkHttp API so the upload is readable and can be maintained. The request it sends should stay the same.

After the post request succeeds, the callback shows the loader and builds a MultipartBody. It sets the type to MultipartBody.OooO0oO and adds post_id. Then, for each entry in imagePaths, it adds a part named media[i] by calling builder.OooO0O0(partName, body, fileName). The media type comes from MediaType.Companion.OooO0O0("multipart/form-data"). From how they are used, these are probably FORM, addFormDataPart and get. I want the standard names. The existing addFormDataPart("post_id", postId) call already shows the builder exposes that method. The catch is the argument order: the unclear call takes the name, then the body, then the filename. addFormDataPart takes the name, then the filename, then the body. I have to reorder the arguments and not just rename the call.

PostSubmitCallback and PostSubmitCallback2 build the same media[0] request and get the same treatment, so all three stay consistent. Each part's name still follows imagePaths order, so three images still give media[0] through media[2], and each part still carries file.getName(). A test should capture the built body and check the part names, the filenames in Content-Disposition, the form content type, and the post_id field.